The registry's public methods for delivering a lifecycle event and for removing an observer have one-letter names, `e` and `b`. Callers and tests can't tell what they do. Give them descriptive names, `handleLifecycleEvent` and `removeObserver`, so the app-level pause/stop dispatch reads clearly.

In d0_2's runnable, once the counters show nothing is resumed (`b == 0`), it marks `c` and sends ON_PAUSE. If also nothing is started (`a == 0`) and pause already went out, it sends ON_STOP and marks `d`. Both events go through `lifecycleRegistry.e`. That name says nothing, and the registry's Javadoc even has to explain "reports its own events through e". I'm renaming the method itself rather than adding a well-named wrapper. A wrapper would leave two entry points, and the short one would keep spreading.

Because `e` is public, every caller has to move with it. That means this runnable, g0_2's resume path, the helper in h0_2 that forwards activity events, the registry's class comment and LifecycleTest. `b` on Lifecycle gets the same treatment as `removeObserver`, along with its override and the self-removal in f_2. The pause/stop ordering and flag updates here stay exactly as they are. The existing tests should still pin that event dispatch order and observer removal behave identically under the new names.